On the home sale-date list, the per-row button flips a "collect" (favourite) state instead of reserving the sale. The calendar reminder is a separate path with its own problems: every event gets the same fixed product title, tapping again silently deletes the reminder, and a phone with no calendar account makes the user tap twice. The button should reserve the sale with the server, mark the row as subscribed, confirm with "预约成功", and only then offer the calendar reminder. The right row must refresh even with a header present. The list must also read the paged response the server now returns.

Right now the adapter's collect callback passes an adapter position. The fragment reads `getList()[pos]` and calls `subscribeCollectionSelf(code)`. The result observer treats the answer as a collect toggle. It reads `collectionStatus`, shows 收藏成功 or 取消收藏, copies `anyId`, sets `collectStateOld` and `collectState`, and then calls `notifyItemChanged(i)`. Separately, the subscribe listener asks for calendar permission and does all the calendar work inline. If there is no account, it creates one and asks the user to tap again. It skips items with status 5 or with no `openTime`. It splits "yyyy.MM.dd HH:mm:ss" by hand, and a bad number makes `toInt` throw. It adds an event under one hard-coded title with a yearly rule. When `checkAndAddEvent` returns -1, it looks up the existing event and deletes it.

The feature itself is wrong: the server action should be a reservation, not a favourite. The reminder should follow a successful reservation instead of being an unrelated toggle. The position-based lookup is also fragile, because a refresh can replace the list between the tap and the read.

My plan is to have the adapter hand over the bean itself through `onBeanClickListener` and call `reqCollectionSubscribe(saleDataModel.id)`. In the `collectionSubscribe` observer, on success I show 预约成功 and take the id from `bean.data`. I find the first row in `saleDateAdapter.data` whose id matches, set `subscribe_state = 1`, and notify at `i + headerLayoutCount`, since the adapter has a header row that shifts positions. Then I invoke `subscribeListener` for that model, so the calendar step runs only after the server agrees. The subscribe listener keeps the permission gate but goes through `PermissionHelper`, and the granted action becomes a `BottomNavSelectListener` built from the fragment and the item. Its name is unclear for what it does, so I still need to check that it is callable as the `() -> Unit` that `onGranted` expects. I also need to check how it builds the event: title, time parsing, and what happens when no account exists. The collection screen's observer routes the same step through its view model's `addSystimeCalendar`, so this screen should probably behave the same way. I prefer this over patching the inline block, because that block's hard-coded title and delete-on-repeat behaviour are exactly what should go.

Some edge cases. `PermissionHelper` treats any non-activity context as denied when a permission is still missing, so `context` here has to be the hosting activity. With `onDenied` left empty, a refusal just leaves the row marked subscribed without a reminder. What the observer does when `isSuccess()` is false still needs a look; nothing should change the row in that case. Only the first matching id is updated, which is fine if ids are unique. The data observer now reads `it.list`: a refresh replaces the list and re-enables load-more, and load-more appends with `it!!.list`. A null page would still throw there.

Other code has to move with this. The view model needs `refreshSaleDatas`, `reqCollectionSubscribe`, and a `collectionSubscribe` whose `data` carries the id. The list LiveData must emit a paged object. The adapter needs `onBeanClickListener`, a readable `subscribeListener`, and `data`. The model needs `subscribe_state`. The `CalendarUtil` and `RRule` imports go.

A test should check several things. A tap calls `reqCollectionSubscribe` with that row's id. A success result sets `subscribe_state` to 1 only on the matching row, notifies position index plus header count, and fires the subscribe listener exactly once. Denied permission adds no reminder. A refresh replaces the list while a load-more appends.